AdBannerView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate that helper and may move or drop it, which causes warnings or breaks the build after a dependency bump. The lookup should use the current supported API without changing how the banner reacts to its lifecycle.

In onAttachedToWindow, AdBannerView resolves lifecycleOwner with ViewTreeLifecycleOwner.get(this), registers itself as an observer, and logs the owner. Recent androidx.lifecycle versions mark the static Java-style get as deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View. I switch to that extension, called on the view itself, and replace the import with androidx.lifecycle.findViewTreeLifecycleOwner. The extension returns a nullable owner just as get does, so the safe-call chain and the null case when no owner is set on the tree carry over. The comment about the observer replaying ON_CREATE and ON_RESUME on every attach still holds, because the observer registration itself stays the same.

No other files change. Probably the lifecycle dependency version is bumped, and other views may use the same static lookup, so I still need to search for them. A test should attach the view under a resumed owner and check that the observer receives the replayed events, and that a view with no owner on its tree leaves lifecycleOwner null without crashing.